MiniPianoFragment reads poorly in several places. The first-run setup class is called SetupLambda, which says nothing about what it does. In sendAnalytics and promptForRating there are local variables like flag, flag2, samplerPlayer2 and activity2 that hide what they hold, plus copies of the activity field that serve no purpose. I want the file cleaned up so the onboarding and fresh-install logic reads plainly, and so the rating prompt reads plainly too. Behaviour must not change at all. That includes which thread each step runs on and when isFreshInstall gets called.

Right now initialize() delegates to SetupLambda(this)(). That class runs the first-run setup through PianoSetupHelper and then starts the tour, so its name should say that. I'll rename it FirstRunSetup in its own file and update the one call site here. Since the class is internal, other references to it probably exist only inside this module, but I should still search for any. In sendAnalytics the code copies this.activity into a local before launching on Dispatchers.IO. The copy changes nothing, because activity is a private val. It also stores isOnboarded() in flag, aliases preferences as samplerPlayer2, and keeps the combined result in flag2. promptForRating has the same pattern: a redundant activity local and an activity2 that only feeds StoreRatingChecker.

I'm choosing plain renames and inlining over pulling the onboarding check into a helper. The logic is short, and a helper would move the comment about isFreshInstall away from the expression it explains. The && short-circuit needs care. When onboarded is true, isFreshInstall must still never be called, so the expression stays !onboarded && TourHelper.isFreshInstall(getActivity()), in that order. Calling setOnboarded directly on preferences is the same object samplerPlayer2 pointed to, so nothing changes there. The launches keep their dispatchers: IO for analytics, and the default main dispatcher for the rating check.

A test should pin down three things. First, if the user is already onboarded, isFreshInstall is never invoked and track receives false. Second, if the user is not onboarded and this is a fresh install, setOnboarded is called once and track receives true. Third, initialize() still runs the first-run setup after the rename.